When the record-adding screen is destroyed and recreated while the camera is in front (for example under memory pressure), the photo just taken is lost on return, and so are the earlier pictures and the chosen reason. The screen should come back with its pictures and reason intact and accept the new photo, so users do not have to retake or redo anything.

Today the activity keeps `takePhotoFileUri`, `reasonType` and `picList` only in fields. `onCreate` always starts with an empty `picList`. If the system recreates the activity while the camera runs, `takePhotoFileUri` comes back null, so the result handler cannot find the photo. The grid also shows nothing of what was already taken. The checkboxes restore their own checked state, but the `reasonType` field behind them does not.

I'll override `onSaveInstanceState` to put the URI (it is Parcelable), the reason int and the picture file paths into the bundle. Paths are enough because each `PictureEntityBase` here is rebuilt from its image file, so I don't need to make the entity Parcelable. In `onCreate`, when `savedInstanceState` is non-null, I restore all three before `picGridView.setPics`, so the grid starts filled.

The test should add one photo, start the camera again, recreate the activity, take the photo, and expect three grid entries: the kept photo, the new one and, probably, the add button. Deleting a picture afterwards should leave two. Before recreating, the test should make sure the image viewer's loader threads have ended.